When a bubble's rider dismounts before the 70-tick mount limit, the bubble stays alive with nothing inside it. It lingers until age 300. A bubble whose rider gets off should pop right away, so no empty bubbles drift around after they have carried something.

In the tick logic, mountTime counts up only while the bubble has a passenger, and the bubble discards itself once mountTime reaches 70. If the rider leaves early, for example by sneaking off, the passenger branch stops running and nothing else reacts. The bubble then falls back to the age-300 removal meant for bubbles that never caught anything. mountTime is already the record of whether the bubble ever held something, so I can use it as the signal. When there is no passenger and mountTime > 0, the bubble had a rider and lost it, and it should discard itself with the same removal reason used at the limit.

This has to be an else-branch of the passenger check, so a fresh bubble with mountTime 0 still flies on and keeps its age-300 expiry. The class doc also needs to list the dismount case. A test should mount an entity, dismount it after a few ticks, and assert that the bubble is removed well before tick 70. It should also check that an unused bubble survives past that point.